Pressing BACK on the flash alerts screen should do nothing but close it. Today the click still runs the shared handling that the mode buttons use, which risks changing the stored SMS, silent or normal mode settings the user just chose.

In FlashAlertsActivity's onClick, the flashAlertsBackButton case calls finish() and then break. Control then continues past the switch into whatever follows it. For the mode buttons, that later code works with the key and isSelected values each case sets, and it probably writes the preference and refreshes the button background. For BACK, those variables keep their initial values, so the trailing code runs on state that was never meant for it.

I will change that break to return, so BACK leaves onClick right after finish(). A null check on key after the switch would also work, but it spreads the special case around. Returning makes the intent local to the one case that needs it.

The test already leaves SMS on, silent off and normal on. It should then click BACK and assert that the activity is finishing and that all three flags still hold. The getBoolean defaults are the opposite of each expected value, so a cleared key would fail the test.